Several basic operations on controls throw NullPointerExceptions or misbehave. Creating a control with a parent hands it to the parent's collection before the control is fully set up. Asking a control without a parent for its form or whether it can be selected fails, and so does reading the accessible name before the accessibility context exists. Translating a content alignment for right-to-left layouts always crashes. Moving a control to the end of its parent's children uses the wrong count. These should work like their WinForms counterparts so ported UI code runs without crashing.

Today the Control constructor adds itself to `par.get_Controls()` right after creating `java_control`. That happens before `m_X`/`m_Y`, the size, `setControl(java_control)` and `_control` are set. Whatever the collection's Add does with the child probably reaches into its Swing component or its bounds, and at that point they are null or default. I will move the parent registration to the very end of the constructor, after `setControl` and `_control` are assigned, so the parent only ever sees a fully built child. The alternative is to make Add tolerate a half-built control, but that spreads null checks everywhere. Reordering is simpler.

Some small crashes come from unguarded access on optional references. `get_AccessibleName` calls `context.getAccessibleName()` even when `context` is null, so I will return null in that case. The selectability check calls `_control.getParent().isEnabled()`, and that fails for a component not yet in a Swing container. A missing parent should just skip that test. The form lookup does test `t!=null`, but then its else branch calls `t.get_Parent()` anyway. So I add an early return of null when there is no parent, which matches WinForms, where FindForm returns null for an orphan control.

`RtlTranslateContent` builds each row with `new ContentAlignment[2]`, which holds nulls, and then assigns `value__` on them. It therefore throws every time it runs. I will fill each row with `new ContentAlignment(0L)` instances before setting the values. The lookup loop also compares with `==`. That tests identity, and freshly made instances never match the caller's argument. `Equals` compares by value. I should still confirm that ContentAlignment's `Equals` really compares `value__`.

The method that pushes a control to the last slot of its parent's collection reads the count from `this.m_ControlCollection`, which is the control's own children, not its siblings. A leaf control would then get index -1. I will take the count from `m_Parent.m_ControlCollection`. I also want `UpdateZOrder()` to run before `SetChildIndex`. `SetChildIndex` re-parents Swing peers from the lower changed index onward to match the vector, so letting it run last probably keeps the collection order and the peer order consistent, rather than letting the later z-order update overwrite it. I need to check UpdateZOrder's body to be sure of that interaction.

Inside the collection's `SetChildIndex`, the child is removed first and then reinserted at `newIndex`. After the removal the vector is one shorter, so an index equal to the old count would make `insertElementAt` throw. Clamping `newIndex` to the current size turns "past the end" into "append", which is what callers asking for the last position mean. Negative indexes are not handled by this clamp, and I will leave them as they are.

Tests should cover the following. Constructing a control with a parent leaves it in the parent's collection with the right location and a non-null underlying component. FindForm on a control without a parent returns null, and the accessible name of a control without a context is null. A control whose Swing component has no container is judged by its own state. RtlTranslateContent swaps left and right for each row and returns other values unchanged. Moving a child to the end among several siblings puts it last in both the collection and the Swing container. SetChildIndex with an index larger than the collection appends.